The post-listing screens show their snackbars (for example, a picker-limit message or a server's refusal of a post) in the default Material styling. On the app's background these messages are hard to read. Snackbar text should stand out clearly against the screen, in the app's own colors.

Today the Scaffold's snackbarHost is a bare SnackbarHost(snackbarHostState). Each message therefore renders with Material3's default Snackbar colors and ignores the app's theme. The screen's containerColor is LocalAppColors.current.background, so a default-colored bar can sit poorly against it. I'll pass SnackbarHost a content lambda that builds Snackbar(it, …) with the colors inverted: onBackground as the container and background as the content. That gives contrast against the screen in whatever palette is active. It seems better than changing the Material theme globally, which would reach every other surface. PostAdScreen has the same bare host and needs the same treatment with LocalAppPalette. Each file needs the Snackbar import.

A test should refuse the listing POST with an error body and wait for "Posting is down" to appear. It should then find that text's semantics node and assert it is legible with the existing legible helper. To do this, postAd takes an optional refusal that is answered with a 500.